When the Pangle ad SDK fails to initialise, the app start hangs. The callback passed to ad SDK init only runs on success, so whatever the app does next never happens, and a splash request does nothing. A failed init should still let the app continue, and a splash request should enter the app right away.

Today the InitCallback in TTAdSdkConfig sets adManager and adNative and calls callback() only in success(). fail() is empty, so on a device the SDK refuses, the start flow waits forever. Even if the flow went on, loadSplashAd calls adNative?.loadSplashAd(...), and with adNative null nothing happens: neither onError nor any other listener fires, and enter() is never reached. PangleUtil's init has the same gap and needs fail() to invoke its callback too. The doc comment on ThirdLibConfig.initThirdSdks should say the callback runs after init finishes, whether it succeeds or fails.

I call callback() from fail() and leave adNative null. After the safe call in loadSplashAd I add "?: enter()", so a missing loader acts like a load error. Other load calls keep doing nothing, which is fine because they do not gate the start. I update the comments on both paths. A Robolectric test should shadow TTAdSdk.init to report fail. With review status "1", it should call loadSplashAd from the init callback, idle the main looper, and check that enter ran exactly once.